The profile/settings screen collects its state from the settings view model under names the view model does not offer. Its settings state comes through as a plain l1_2, and the inherited server-error state is reachable only as stateFlowReadOnly. The screen cannot bind to either, so it does not compile or show settings and errors. The view model should expose both under the names the screen collects.

Right now SettingsViewModel builds a d2_2 from a fresh SettingsState and wraps it in a plain l1_2 as settingsFlow. Reads in the view model and in the action handler go through settingsFlow.z. The profile screen expects a ProfileStateFlow-typed settingsFlow, and it also expects fields called homeContext and sharedState. I could rename things in the screen instead, but the sibling account view models are getting the same treatment: they alias stateFlowReadOnly under the names their screens use. Keeping one approach across these view models is simpler.

So I'll build settingsFlow as app.flow.ProfileStateFlow over the same d2_2. I'll point homeContext at that same object and sharedState at the inherited stateFlowReadOnly, both declared as l1_2. Whether ProfileStateFlow can be assigned to an l1_2 field, and whether it still has the z accessor the existing reads use, still needs a look. A test should check that homeContext is the same object as settingsFlow, that sharedState is the same as stateFlowReadOnly, and that an update through settingsState shows up in all of them.